The TTS binder interface names the first two string arguments of its config call "model" and "path". Callers actually pass an instance id and a user id, which is what the speaker-side interface uses. That mismatch makes the IPC contract hard to read and invites someone to pass the wrong values. The parameter names across the interface, its proxy, its stub dispatch and its default implementation should say what the values really are. The transact handler's generic parameter names should also be made readable. Wire order and behaviour must not change.

Right now ITTSInterface declares config(String model, String path, TTSConfig config). The proxy writes those two strings into the parcel after the interface token. The stub's onTransact reads them back in the same order and calls config with them. Default has a no-op config with the same names. The speaker interface already takes config(instanceId, ..., config), and its second argument is being renamed to userId, so the values travelling through this binder are an instance id and a user id. Neither is a model or a path. The names are just wrong, and anyone implementing the service reads them and guesses badly.

The fix is a rename, not a protocol change. The class comment warns that both sides depend on the order in which arguments are written and read. So I keep the order exactly: writeString(instanceId), then writeString(userId), then the presence int and the optional TTSConfig. On the stub side the reads stay readString, readString, readInt, then TTSConfig.CREATOR if the flag is nonzero. An already-deployed service and a new client therefore stay compatible. I could have reordered the arguments or introduced a parcelable wrapper, but that would break the parcel layout for no gain. Only names move. The transaction code and DESCRIPTOR stay as they are.

While I'm in onTransact, its parameters are named i and flag. I rename them to code and flags, matching Binder's own signature, and update the switch and the super.onTransact fallthrough to use them. This is purely cosmetic too. The default branch still defers to Binder, and the proxy still falls back to getDefaultImpl when the remote does not handle the call. I also rename the arguments the proxy forwards to getDefaultImpl().config.

Every implementer of ITTSInterface.config, and every caller, probably needs a look so the names line up. Java won't complain about mismatched parameter names, but the point is consistency. A test should round-trip a config call through Proxy and Stub with distinct instanceId and userId strings. It should check that each arrives in the right position, covering both a non-null TTSConfig and null, so the order is pinned down.